On the home screen, sections that disappear never come back. When a load returns no top items, no events or no news, that section is hidden. A later pull-to-refresh that does return items leaves it hidden. The same applies to the second and third top slots. Each section and slot should show again whenever a refresh brings content for it. Separately, a failed request can arrive after the user has left the screen, and showing the error then can crash the app. The error alert should only appear while the screen is still attached.

Today the fragment's section builders only ever hide things. The top-items builder hides main_top when the list is empty and returns early. generateNews does the same with main_news, and the events builder with main_events. None of them sets the view back to VISIBLE on the non-empty path. Inside the top builder, the top2 and top3 slots are hidden when missing, but the code that fills them never makes them visible again. The existing comments already admit this: a later refresh leaves them GONE. The lists themselves are rebuilt properly, since rows are cleared with removeAllViews. So the content would be correct if only the containers were visible.

The fix I want is symmetric. Right after the empty-check returns, each builder sets its container to VISIBLE. Each top slot is set to VISIBLE inside its own size branch, before its image or text is filled. I could toggle visibility once in a central place that calls all the builders. But the hide already lives inside each builder, and the show belongs next to it, so the state always follows the data passed in. I'll also rewrite the comments that describe the old "stays hidden" behavior.

The failure callback calls getString, which needs the fragment to be attached. A response that arrives after the user navigates away would throw there. Guarding the alert with isAdded() fixes that. hideLoading still runs either way, so the spinner is never left on. The same guard goes into the other fragments' failure handlers. MotionFragment and MarketFragment also get their own list re-show fixes, so the pattern stays consistent across screens.

A test should start with an empty response so the section is hidden, then refresh with items and check that the section is VISIBLE. For the top section it should go from one item to three and check that top2 and top3 become VISIBLE. It should also check that going back to an empty list hides each section again. A failure delivered after the fragment is detached should not crash.